The receipt view type is written as a bare literal 11 wherever receipt rows are built or matched, and the invoice last-row type as 12. These numbers say nothing about what they mean, and they have to agree across the models, adapters and screens. They should be named in one shared place so they are readable and cannot drift apart.

In MyUnitPaidHistoryFragment, each JSON entry becomes a MyUnitReceiptModel built with the literal 11. The same magic number appears in the invoice fragment, the down-payment, total-payment and multiple-payment screens, and the model's own constructor, which ignores its argument and passes 11 to BaseOrderDetailItem. ReceiptListAdapter returns and checks 11. InvoiceListAdapter switches on 11 and 12. Nothing ties these together, so a reader has to guess that 11 means a receipt row, and a change in one place could silently break view-holder selection somewhere else.

I'll take the constants from a shared ViewType in the viewholder package and replace every 11 and 12 with them. The values stay the same, so the behaviour does not change. In this fragment, that only means a new import and swapping the argument. Because the constructor discards its argument anyway, the call sites are only about readability. The switch cases need compile-time constants, which a static final int provides. A test should check that a freshly built MyUnitReceiptModel still reports the receipt view type, and that both adapters still inflate the correct layouts for each type.